The screens that open other screens pass bare integers to mean things. "image type" is 1 or 4, "list type" is 22, 24, 25, 26 or 27, and the image-pick callback takes 0 or 1. Comments explain what each number means. The same numbers are repeated wherever an activity is launched, wherever the launched activity reads the extra, and in the API layer that asks for media lists. If one side drifts from the other, the wrong content loads with no warning. I want each of these codes defined once, with a name that says what it means, and used everywhere. Behaviour should not change.

Right now DetailActivity opens the image grid with "image type" 1 for official photos. It opens the upload and slide screens with 4 for touristic photos, and the video and audio lists with "list type" 24 and 25. Its ImagePickDialog callback switches on 0 for the camera and 1 for the gallery. ImageGridAtivity and ImageSlideActivity default to 1 and branch on 1 versus 4. CommonApi sends 1, 2, 3 and 4 as media types to getMediaList. SettingsActivity uses 26 and 27, and ImpressionActivity uses 22. Every one of these values is a literal, held together only by comments such as "must match what NormalListActivity reads".

I want each constant to live next to the thing that defines its meaning. The media types are a property of detail data that the server understands, so they belong on Detail as MEDIA_TYPE_OFFICIAL_PHOTO and MEDIA_TYPE_TOURISTIC_PHOTO, plus the audio and video ones CommonApi needs. That lets the API layer and the UI share one definition. The list types belong on NormalListActivity, since it is the activity that interprets them. The pick modes belong on ImagePickDialog, since it is what produces them.

I considered an enum, but intent extras and switch statements already work with ints. Compile-time int constants can go straight into case labels and putExtra without changing how anything is serialized, so I'm keeping them as ints.

The values must stay exactly the same: photos 1 and 4, audio 2, video 3, list types 22, 24, 25, 26 and 27, camera 0 and album 1. Otherwise the server requests and intent handling would shift. For the switch statements to compile, the constants have to be static final. DetailActivity needs a new import of Detail. Where NormalListActivity reads "list type", it should probably switch on its own constants too, and that still needs a look. A test should check that each constant equals its old literal, and that ImageGridAtivity with no extra still falls back to official photos.